Several screens close through mainApplication.finishActivity with a bare 0 as the result code, both on system back and on the title's left image. A reader cannot tell what that 0 means. The exit paths should say plainly that they are a cancellation, and they should behave exactly as they do now.

In this activity, onBackPressed skips super and calls mainApplication.finishActivity(this, 3, 0, null). The click handler for img_title_left makes the identical call. The comments already insist that both exits stay in step. The third argument is a result code, and a bare 0 hides that it means "cancelled." Activity.RESULT_CANCELED has the value 0, so putting the framework constant in its place leaves runtime behaviour unchanged and only makes the intent readable. I use the constant the platform already provides instead of a new project constant, because it is what any caller checking onActivityResult compares against. The 3 looks like a transition or animation selector. Its meaning is unclear, so I leave it alone.

Both call sites have to change together, or the two exits drift apart. The sibling screens should get the same treatment. Other screens' handler codes like -2 are probably being named in the same pass. Nothing here needs a new test. A check that back and the title image still finish the screen and report a cancelled result to the caller is enough.